The contract-task screen in the app still talks to the backend over plain http. It does this when it loads a task's details, saves a contract task, looks up province, city and area lists, and uploads task images. The backend endpoints are meant to be reached over https, and requests on http may be refused or redirected. On recent Android versions the platform probably blocks such requests by default. This screen should use https for all four of these calls, with the same hosts, paths and behaviour. The other task and goods publishing screens need the same switch.

CbTaskActivity builds its endpoint addresses as literal strings in four places. The task detail load goes through OkHttpHelper.postAsyn with a MeWorkTaskDetail callback. The contract task save wraps the JSON from WorkTaskSaveReq in an LReqEntity for homePageHandler. getCityByCode sends a CityAddressReq through productDetailsHandler. The image upload builds a multipart LReqEntity on a background thread and passes it to mHandler. Every one of these strings starts with the http scheme, and that is the whole problem. Nothing in the request building or response handling needs to change.

The code points to a tidier fix: pull the shared prefix into one base-URL constant, since the same host and path stem repeat across this activity. JCTaskActivity, SJTaskActivity, CbAddTaskActivity and PulishGoodsActivity repeat the same pattern with their own hosts or path stems. But those screens use different hosts or path stems, so one constant would not cover them all. Reworking where URLs live also goes beyond the ask. I'll keep this to a scheme change on each literal in this file and the sibling activities, which keeps review easy.

Edge cases: some paths contain a double slash after the interface segment, such as before lanhan/shop/myContractTaskInfo and contractTaskSave. I'm leaving those untouched so the server sees exactly the path it sees today. The multipart upload keeps its LReqEncode.UTF8 setting and file list as they are. I still need to check that the HTTP clients behind OkHttpHelper and LReqEntity accept the server's TLS certificate without extra configuration. I also need to check whether a network security config or manifest flag exists that allowed cleartext and could now be tightened. I'll search the project for any other remaining http addresses under the same hosts.

A test should confirm that each of the four requests this screen issues targets an https address with its host and path unchanged, including the double slash. It should also confirm that the detail load, save, area lookup and image upload still succeed and reach their existing callbacks and handler message codes.